The recompose lambdas pass their changed flags through an unclear helper, F.s_2.n, which hides what happens to the flags on the way to the composable. Each call site should name the Compose runtime's own routine for updating changed flags, so the intent is plain.

In InfoCard's invoke, the incoming changed argument is read and then ignored. The captured this.changed has bit 0 set to force recomposition, and the result goes through F.s_2.n before K2.b_2.p gets it along with defaultsFlags, which passes unchanged. The name F.s_2.n says nothing about what it does. A reader has to trust the comment, and these wrappers are there to re-invoke a composable with adjusted flags.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument (this.changed | 1). The arguments and their order stay the same, and so does the defaultsFlags pass-through. I'd rather not rename F.s_2 or wrap it. It probably does the same job, but that needs a check before swapping, since any difference would shift flag bits. The same swap applies to every wrapper that uses it, including those passing a second or third mask with no bit forced. A test should check that the invoked composable still gets flags with bit 0 set and unchanged defaults.